The font weight used by text style merging is typed as FontWeightSpec, both in TextStyleMerger.merge and in TypefaceProvider's typeface lookups. The rest of the text styling code probably works with a FontWeight type instead, so callers end up juggling two names for one concept. I want merging and typeface resolution to take the same font weight type as the rest of the styling code. Passing a style's weight straight through should just work, and the merge rules must not change.

Today merge takes a FontWeightSpec argument among its many per-attribute values. Like the others, it falls back to the style's own value: when the argument is null, mergedWeight is style.fontWeight; otherwise the argument wins. TypefaceProvider's getTypeface and getTypefaceForFamily also declare FontWeightSpec. The problem is the type name, not the logic. A weight produced elsewhere as FontWeight does not fit these signatures without a conversion.

I could add a conversion at the call sites or an overload that accepts both. That would keep two parallel types alive and spread the mismatch further. Instead I retype the fontWeight parameter and the mergedWeight local to FontWeight, and I retype the fontWeight parameter of both TypefaceProvider methods the same way. The null-fallback rule stays exactly as it is, as does the rest of merge: the 16L unspecified color and the zero unit-type checks. The intended early return of the unchanged style, when nothing differs, should also keep working.

Other things need to agree with this. The mergedWeight assignment only compiles if style.fontWeight on TextSpanStyle is a FontWeight too, so that field probably needs the same retyping. Every implementation of TypefaceProvider and every caller of merge still needs a look. I also need to search for leftover FontWeightSpec references and decide whether that type can go. A test should check three things: a null weight keeps the style's weight, a non-null weight replaces it, and a weight equal to the style's (with every other argument unspecified) still returns the same style instance.